Editing an existing address in the address form resets its type instead of showing the saved one. If a Home address is opened and saved, it can come back as the wrong type. The form should preselect Home or Business from the saved address, so editing keeps the type unchanged.

When an address is passed in for editing, the form fills the street, city, state, postal code and primary checkbox from it, but it never touches `addressTypeRadioGroup`. The radio group therefore keeps whatever its layout default is, probably Business. Saving then writes that default back, so a Home address quietly changes type. The phone form has the same gap with `phoneTypeRadioGroup`, and I'll fix both the same way.

In the prefill block I check the group based on `it.addressType`: Home if the type starts with the shared Home code, otherwise Business. I use a prefix match against a common constant in `Values` rather than an exact equality with a literal, because the stored value may be more than just "H". The catch is that any unrecognized or empty type falls through to Business. The test should open the edit address and edit phone screens from the card form, save with no changes, and assert that both records are still "H".